The confirm dialog body, along with other Compose call sites, still refers to layout helpers by cryptic single-letter names such as ColumnPolicies.a, Alignments.r, Comparisons.i and SizeModifiers.l. Nobody reading the dialog can tell that it centres its children horizontally, clips a full-width background to the badge shape, or makes each button fill the width. I want these references to use descriptive names that say what they do, so the dialog layout can be read and maintained without guessing. Behaviour should stay exactly the same.

ConfirmDialogBody.invoke opens a column through HomeScreen.begin. The measure policy comes from ColumnPolicies.a, with a 14-unit SpacedArrangement and Alignments.r. The modifier is SizeModifiers.l, clipped by Comparisons.i to theme.shapes.badgeShape, given a surface brush, then padded by 20. After that it draws a title, the caller's content, and up to three LabeledActionButtons: Ghost dismiss, an optional Filled extra, and Accent confirm. Each button is passed SizeModifiers.l. The code works. The trouble is the names: nothing tells a reader that l means fill-max-width or that r is horizontal centring.

I'm renaming to the meanings these members already have: columnMeasurePolicy, CenterHorizontally, clip and FillWholeMaxWidth. The other files are moving the same way, for example Modifier.then, RowPolicies.rowMeasurePolicy, Alignments.CenterVertically, FillWholeMaxSize and systemBarsPadding. So I'm keeping the names consistent across the project rather than adding local aliases or comments in this one file. A wrapper here would leave the real members cryptic and add another layer.

The renames have to be made at the declarations, and then every call site updated: the settings screen, HomeScreen, and ComposeHelpers such as paddingAll and paddingSymmetric. Any remaining use of an old name will fail to compile, which is a good check that the rename is complete. I must keep the arguments exactly as they are: the 6 and 32 flags, the startReplaceGroup key, and the endGroup(false) and endGroup(true) calls. That way the composition structure stays the same. A test should render the dialog with and without extraText, then confirm that two or three full-width buttons appear in the same order and that each callback still fires.